LikeAnimator and DoubleLikeAnimator each build the same "scale the view on both axes" animation by hand, so the scale logic is duplicated. The animators should share one way to build it, so the duplication goes away and future animators can reuse it. Timing and scale values must stay unchanged.

LikeAnimator's createAnimators builds two AnimatorSets. Each one plays a SCALE_X and a SCALE_Y ObjectAnimator together. The first grows the view from 1f to 1.3f over 150 ms, and the second settles it from 1.3f back to 1f over 150 ms. DoubleLikeAnimator's "appear" step has the same structure, going from 0f to 1f over 250 ms. The only things that vary are the start value, the end value and the duration. That is why I'm putting a protected helper on the ViewAnimator base class rather than a top-level utility. The base class already holds the view as a protected property, so the helper needs no view parameter. It stays available only to subclasses.

LikeAnimator then reduces to a single listOf of two scale calls, and it no longer needs the AnimatorSet or ObjectAnimator imports. In DoubleLikeAnimator, the fade animator still uses ObjectAnimator directly, so that import stays and only the AnimatorSet import goes. The helper sets the duration on the set, the same as the old code did, so timing is unchanged. A test should check that LikeAnimator still returns two animators with 150 ms durations and the 1f→1.3f→1f values.